The conference state object stores several values under misleading names. The current room's id sits under a "user id" name, and the group id, group cid, session token and local participant id are likewise misnamed. Callers such as the launch check read like they compare the wrong thing. The values should carry names that say what they hold.

When `VideoConferencingActivity` is already on the stack, `LaunchActivity` checks whether the incoming `inputAppData` room ID differs from the running conference. The comparison reads `ConferenceState.Companion.getUserId()`, which looks like comparing a room to a user. Other callers show that this property actually holds the conference's room id. It is sent as "roomId" in the meeting params and shown in `tvRoomId`. When there is no group meeting detail, the user's own id serves as that room id, which is probably where the name came from. So the logic is right and only the name misleads. I am renaming the property rather than adding a second accessor, because an alias would keep the confusing name alive.

The rename has to reach every reader: meeting params, the view model, `MoreActivity`, and `selfSharingInsertFile`. The sibling fields need the same treatment, with remoteName becoming the group id and sipUri the group cid, roomName the session token and roomPassword the local participant id. Other references probably still need a search. Behaviour must stay identical. A test should pin that a different, non-empty room ID takes the early-finish path, while an equal or empty one does not.